The residential cost screen does not build. The split-fee and service submit actions cannot open the marketing-cost or unified-cost pages through the fragment. The cost-list image adapter is also created with too few arguments. Both must compile and open the same pages as before.

In ResidentialCostFragment, createUnifiedCostIntent and openMarketingCost are private. SplitSubmitAction and ServiceSubmitAction live in their own classes, yet they call these as if they were static members on ResidentialCostFragment that take the fragment as a first argument. No such members exist, so those calls cannot resolve. The simplest fix is to drop private on both methods and have the actions call them directly on the fragment instance. Adding static bridge wrappers would only duplicate them. The viewModelOf accessor is a separate question and still needs a look.

The ImageUploadAdapter constructor probably takes more than the fragment and view model now. I would pass null and 4, matching FinishOrderCostFragment, and confirm what that fourth value means. openMarketingCost still casts the activity to ResidentialActivity, so it only works in that host. A test should check that split fees open marketing cost and that other fees open unified cost with "1" or "2".